On newer Android versions, the buttons on the in-app payment page do nothing. Cancelling, confirming or reporting an earlier payment from the page never reaches the dialog, so players get stuck in checkout. The page's calls should reach the app on every supported Android version.

The dialog loads the payment page into a WebView and registers an inner bridge object named JavascriptInterface. The page calls it as "The9Payment". Its cancel, confirm(publicKey) and paidBefore(order_id, price, publicKey) methods each post work to the handler, and confirm also sets clickOK. From API 17 on, WebView only exposes methods that carry the android.webkit.JavascriptInterface annotation. These methods have none, so the page's calls probably fail silently. I will annotate exactly these three entry points. I leave the encryption helper alone because the page should not call it directly.

The inner class has the same simple name as the framework annotation. An import would clash, so I have to write the annotation fully qualified. Older devices ignore the annotation, so nothing changes there. A Robolectric test should fetch the registered "The9Payment" object, call cancel, confirm and paidBefore on it, idle the main looper, and check that the listener gets the expected callbacks. A reflection check that each of the three methods carries the annotation would also help.